Across the app, view lookups still wrap every findViewById call in an explicit cast to the view type. The casts became redundant once findViewById became generic, and lint flags them. The code should be cleaned up to drop them without changing behavior.

In EbookActivity.init() I look up pdfRecyclerView, resultNotFoundLinearLayout and resultNotFoundTextView, each with a cast like (RecyclerView) or (LinearLayout). With a compile SDK where findViewById is declared generic, the return type is inferred from the variable it is assigned to. That makes the cast noise and triggers a redundant-cast warning. Dropping it keeps the same runtime check, because the inferred type still produces the cast. If the view has the wrong type, a ClassCastException is still thrown at the same point.

I apply the same rule everywhere rather than suppressing the warning. That includes the activities, the ViewHolder constructors in the adapters, and lookups on a BottomSheetDialog, so the style stays the same across the project. Where a call was split over two lines only because of the cast, it can go back onto one line. This only works where the target is a typed variable or field; a lookup used in an expression with no target type would need a look. No behavior changes, so the existing screens simply need to build and render as before.